When a lazy container's child-ID fetch fails, the error dialog that is shown can trigger a repaint, and that repaint starts the same fetch again on the same thread. A ModelFatalError can also escape into the paint code. A failed fetch should show its error once, leave the node empty, and let painting carry on.

Today ensureHaveChildIds calls fetchChildIds whenever haveChildIds() is false. The finally block already stores whatever vector it has and marks the IDs as fetched, so a later paint does not retry. While the fetch is still running, though, the error dialog can pump events on the same thread. A paint then comes back into ensureHaveChildIds before that flag is set and starts a second fetch, which fails again. On top of that, the ModelFatalError spreads up through the paint. I record the fetching thread in a field, set it just before the fetch and clear it in the finally block. On entry, if the current thread is the one fetching, I return at once.

I use a thread check rather than a plain boolean so that a different thread is not silently skipped. I catch ModelFatalError only, because the request has probably shown Specman's error already, and v stays an empty Vector. A test should check that a failing fetch reached again through a paint runs fetchChildIds once, and that no exception reaches the caller.